On the happiness wellness start page, and on the health one as well, the score badge shows the wrong colour. A full score of 10 appears orange, 5 appears red, and 0 or any other value appears green. That reads as if a poor score were good. Both pages should colour scores the way the dental screen does: 10 green, 5 orange, anything else red.

Right now setScoreLabel in HappinessWellnessFragment sets bg_wellness_orange_active for a score of 10, bg_wellness_red_active for 5, and bg_wellness_green_active in the else branch, which includes 0. Its doc comment even says this mapping differs from the dental screen. HealthWellnessFragment's setScoreLabel uses the same inverted mapping. The cause is just that the drawables are assigned to the wrong branches. The fix is to move them so 10 gets green, 5 gets orange and the fallback gets red. I also need to rewrite the comment so it says the mapping matches the dental screen. I'll keep the exact equality checks rather than introducing thresholds, since the scores these pages produce seem to be 10, 5 or 0.

A test should check which drawable ends up on iv_score_label, not only the "Score N" text. I'd read it through Robolectric's shadow, using getCreatedFromResId. Happiness should start at 10 and show green, then drop to 5 and show orange. Health should start at 10 and show green, then reach 0 and show red.